The WebView component no longer compiles against the current core libraries. It still imports the logger, parse-exception and binding types from packages that have since been consolidated, and its instance class extends a base view class that no longer exists under its old name. It should build again and behave exactly as before: same logging, same URL loading and navigation, same bindings.

Right now WebViewInstance extends BaseGUI.BaseView. The file imports Logger from led.logging, ParseException2 from led.parsing, and ActionResult and Binding from led.scripting.members. The other GUI components I'm updating, including Label, Button, EditBox, Carousel and WebViewOperation, are all moving to the same set of names: BaseGUI.ViewInstance, led.parser.ParseException2, led.util.Bindings.ActionResult and led.util.Bindings.Binding, and Logger2 where a logger is used. WebView has to match them. Aliasing or keeping shims for the old packages would keep the scattered names around, which is the thing this cleanup is meant to get rid of.

Inside the file, the logger is used in doUpdateContent and in the GoForward path. In both places the local variable is typed as Logger and assigned from AppLogger.getInstance(). Those types change to Logger2. The code still calls isEnabled and debug on it, so I need to confirm that Logger2 exposes both methods with the same signatures. I also need to check that BaseGUI.ViewInstance has the constructor and overridable methods WebViewInstance depends on. A compile of the module plus a smoke test should pin this down. That test should load a URL, navigate forward, and confirm that debug logging still fires when the logger is enabled.